The coroutine handlers in StudyEventHandler return the unclearly named uk.b0_2.a as their "done" value. This should be the standard kotlin.Unit.INSTANCE, the same as in the other suspending handlers, so readers and callers see the usual completion value.

In StudyEventHandler, both switch branches send IdentityChanged.INSTANCE through this.owner.events.k. If that call returns CoroutineSingletons.COROUTINE_SUSPENDED, the marker is passed up so the caller suspends. Any other result is replaced with uk.b0_2.a. That field is unclear at the call site, though the code around it treats it as Unit. I want to use kotlin.Unit.INSTANCE explicitly, the way PreviewHost, PointerTapHandler and the other handlers are being updated. Some places also use the variant uk.Unit.a, and those move to kotlin.Unit.INSTANCE too.

The comparison and the pass-through of the marker stay exactly as they are. Only the completion value changes. This is only safe if uk.b0_2.a really is the same instance as kotlin.Unit.INSTANCE, or if callers never compare against it by identity. I still need to check that, and to find every remaining reference to uk.b0_2.a. A test should confirm that a send which completes immediately returns kotlin.Unit.INSTANCE and that a suspended send returns COROUTINE_SUSPENDED unchanged, in both branches.